The login callbacks and handlers still import and use `AppConfig2` for the user id, the logged-in flag and the login message codes. Everything should use the single `AppConfig` class, so that login state lives in one place and the code stays consistent.

Right now `LoginCallback` reads the `stats` flag. On success it stores the response in `fragment.userInfoJson` and writes the `username` into `AppConfig2.userId`. It then sends `AppConfig2.MSG_LOGIN_SUCCESS` to `fragment.loginHandler`. The other callbacks and the `LoginResultHandler` classes do the same through `AppConfig2`, including `loggedIn`, `userName`, `userLogo`, `MSG_LOGIN_FAILED` and `LOGIN_FAIL_CODE`. Because the app still has two config holders, state written through one may not be seen by code that reads the other.

I'm switching the import and each reference to `AppConfig` and leaving the logic alone. I'm not keeping `AppConfig2` as an alias, because that would preserve the split. This depends on `AppConfig` exposing the same static fields and constants. If the message codes differ, senders and handlers would no longer match, so those values need a check. Every remaining user of `AppConfig2` has to move in the same step. A test should confirm that a successful login sets `AppConfig.userId` and reaches the handler's `MSG_LOGIN_SUCCESS` branch.